Normalizing a compilation unit that contains a class definition loses the class. The normalized unit either drops the named type definition or leaves its body untouched. Inside a class, the normalizer discards any member it has no rewrite for, so plain fields vanish. Member functions should go through the same normalization as free functions, such as dropping a lone void parameter. A class should come out with all of its members, the function members normalized, and the input tree left unmodified. That is what lets normalized C++ be compared and re-emitted faithfully.

Right now caseNamedTypeDefinition calls doSwitch on the definition type and returns null. Fragment handling probably keeps only non-null results, and the input is never changed, so a class definition most likely never reaches the normalized unit. Even if it did, caseNamedType runs doSwitch on the body and throws the result away. The class-type case builds a fresh newType with copied members, but that new type is never attached to anything, so the work is lost.

A second problem sits inside the member loop. Each member is copied and the switch runs on its inner DefinitionObject, but the copy is added to newType only when that result is non-null. A VariableDefinition field probably has no case that returns something, so it gets silently dropped. Only members the normalizer actively rewrites survive, which is backwards.

My plan follows the pattern the rest of the normalizer already suggests: copy first, then normalize the copy. caseNamedTypeDefinition will EcoreUtil.copy the definition, switch over the copied definition type, and return the copy, so the original unit stays intact. caseNamedType will take the switch result and, if it is an EObject, swap it in for the current body with EcoreUtil.replace. Because caseNamedType runs on the copy's type, the replace only touches copied structure. The instanceof check covers bodies whose case returns null or nothing useful; those bodies stay as they are. I considered having caseNamedType return the new body for its caller to set, but replacing in place keeps the change local and needs no change to the NamedType callers. In the member loop, the copied member is added in both branches: with the rewritten member when there is a result, unchanged otherwise.

One subtlety is order. The class-type case copies members itself, and the definition is also copied up front. That double copy is wasteful but harmless, and it keeps the original untouched even if some member case mutates its argument. I still need to check that the CompilationUnit case actually adds whatever non-null object a fragment case returns. The new test depends on that.

The test should build a class C whose body is a ClassType with two MemberObjects. The first is a field x. The second is a function with parameters v of type void and n of type integer. After normalizing, the test checks that the first fragment is still a NamedTypeDefinition and that its ClassType body has two members. The first member must still be field x. The function must have exactly one formal parameter, named n. Finally, the original type's function must still have two parameters, which proves the input was not changed.